Launching activities safely is split across two helpers, ActivityUtil and ActivityUtil2, and call sites pick between them inconsistently. Some classes, such as AppUtils, even import both. Every caller should use the single ActivityUtil helper, so there is one place to maintain and behaviour stays consistent.

In JunkExpandableAdapter, the code that opens JunkAppCacheFileActivity builds an intent with the "route" and "appname" extras and passes it to ActivityUtil2.startActivitySafely. Other callers do the same: DeviceUtils, BigFileUtils, the update dialog and receiver, and the file list adapters. AppUtils imports both helpers. The duplicate helper is the problem. Both expose startActivitySafely with the same (context, intent) shape and a boolean result that callers like BigFileUtils and DeviceUtils rely on. So the simplest consolidation is to move every caller to ActivityUtil instead of merging the two classes or adding a wrapper.

The fix here is just swapping the import and the one call. The intent and its extras stay as they are. This only works if ActivityUtil.startActivitySafely behaves the same as the ActivityUtil2 version, including returning false rather than throwing when nothing can handle the intent, and not adding or dropping flags such as FLAG_ACTIVITY_NEW_TASK. That still needs a look. The remaining ActivityUtil2 references elsewhere in the project also need converting before the class can go. A test should check that opening the app-cache view still starts JunkAppCacheFileActivity with both extras, and that a missing handler returns false.